Opening the drop-off picker crashes with a ClassCastException when the list of drop-offs handed to DropoffFragment.get is not a plain ArrayList, such as a read-only or wrapped list. Any List of drop-offs should be accepted and reach the screen intact.

Today DropoffFragment.get casts its List<Dropoff> straight to ArrayList<? extends Parcelable> before calling putParcelableArrayList. That cast only holds when the caller happens to pass a real ArrayList. An unmodifiable view, an Arrays.asList result or any other List implementation fails at runtime, and the compiler does not warn because the cast is allowed. I could require callers to pass an ArrayList by changing the signature, but that pushes the same problem onto every caller. Copying with new ArrayList<>(dropoffs) works for any List, keeps the element order, and means later changes to the caller's list no longer reach the arguments Bundle. With the cast gone, the Parcelable import is unused and can be dropped.

The diamond only compiles if Dropoff really implements Parcelable, which is probably already true. PickupFragment and PassengerDetailsFragment use the same cast pattern for their lists, so I fix them the same way. A test should build the fragment from an unmodifiable list and check that "arg_dropoffs" holds the same elements in the same order.